Two methods on JadeAsset have names that describe something they do not do. createNullRegion empties the lookup caches that loadAsset fills (resolved paths, texture regions, spines and so on). createNullAtlas returns the cached list of asset infos, rebuilding it when the game's asset sources change. Neither creates a null region or atlas. Many panes, the serializer, EntityUtil and BaseAsset call the list accessor, so every reader of those call sites is misled. Rename both so the names say what they do, with every caller updated and no change in behaviour.

JadeAsset has two misleadingly named members. The protected createNullRegion clears resolvedPaths, textureRegions, spines and the other maps that loadAsset fills. It runs before each synchronous reload loop and from clear() before super.clear(). The public final createNullAtlas returns assetInfos. It rebuilds that list through loadAssetInfos(game.getAssetSources()) when assetInfos is null or the sources array is not the same object as lastSources. enter() uses it to queue files, getChildren() uses it to build descriptors, and both reload branches iterate over it. The methods' own doc comments already describe them as a cache clear and an asset info list, so the names are simply wrong.

I will rename them clearCaches and getAssetInfoList. Those names match the doc comments and the way callers use the methods: callers filter the list, look items up in it and iterate over it. I am not adding the new names as aliases and keeping the old ones. Keeping createNullAtlas would leave the misleading name in use, and getAssetInfoList is final, so no subclass can have overridden it. createNullRegion is protected and not final, so a subclass may override it. I still need to check for overrides in subclasses, because a subclass method that keeps the old name would stop being called and its extra cleanup would be dropped without any warning.

Outside this class, every call site has to move to the new name. That includes the Wordin* panes and WordgameClickpartPane in their getExtraAssetData or word lookups, JadeGameSerializer on both its serialize and merge paths, EntityUtil's z-order layout, BaseContentPane.containsAssetNamed, BasePaneAsset's sound options scan, and BaseAsset.findAssetInfo. Other files probably reference the old names as well, so a project-wide search is needed. Comments that mention the old names should change too.

No behaviour changes. The identity-keyed cache, the way a rebuild replaces a list set through setAssetInfos, and the skipping of POSITION, VALUE and FILE entries in enter() all stay as they are. Compilation is the main check. A small test should still pin down that getAssetInfoList returns the same list object on repeated calls with unchanged sources. It should also check that clear() still empties the lookup maps, so that later edits keep these semantics.